In the loop that reads and cleans each input line, every line is held in two variables, `str` for reading and a copy `s` for cleaning. The duplication is needless clutter. The loop should read straight into the one variable it cleans, and the output should stay exactly the same.

Right now the loop reads each line into `str`, checks that `str` is not empty, and then declares a new local `s` as a copy of it. Only `s` goes through the chain of `replaceAll` calls after that. `str` is used for the null check and the length test and nothing else. Strings are immutable, so the copy protects nothing. It just adds a second name for the same value. I'll declare `s` outside the loop in place of `str`, read into it, test `s.length() > 0`, and drop the inner declaration.

One thing needs checking. If `str` is used anywhere after the copy, reassigning `s` would change what that code sees. I need to scan the rest of the loop body and the code after it for any use of `str`. `s` being reassigned and then overwritten on the next read is fine, since nothing keeps the old line. A test should feed a small input through the loop and confirm that the five CleanedBad files come out byte-for-byte the same as before.